The reminder settings screen draws its four cards through a container helper that sits in a catch-all helpers class. The shared UI helpers are being tidied into clearer homes with clearer names. This screen should use the project's common card component so its cards look and behave like cards elsewhere in the app. The order of the cards, their content and their fitBitmap behaviour must not change. Once no screen depends on the old container helper, it can be retired.

Today `ReminderSettingsScreen` builds four composable lambdas with `T.i_2.d`. The first and third reuse `ScreenContent` with different state sets, the second wraps `I.g_2`, and the fourth wraps `q1_2`. Each is passed to `AppHelpers.ScreenContainer(this.fitBitmap, null, content, bodyComposer, 384)`. That wrapper is the only reason this file imports `app.util3.AppHelpers`. The same helpers class is being cleaned up at the same time; for example, the row helper used in `ScreenContent` becomes `StepperRow` instead of `LabeledWeightRow`. So the card wrapper should come from the card helper in `app.util.ExamLoader`.

I'm swapping each of the four call sites to `ExamLoader.card` and changing the import to match. Each call keeps the same arguments: the `fitBitmap` flag, the null second argument, the content lambda, the composer and the 384 flags value. I don't want to keep `ScreenContainer` as a thin alias. Two wrappers for the same card invites drift in padding or background, and the helper class is already being reorganised. The argument order must line up exactly. Before relying on the 384 value, I still need to check that `card` takes its parameters in the same order and reads that value the same way. If it doesn't, the default-argument bits could select the wrong defaults.

Nothing else in this file seems to use `AppHelpers`, so replacing the import should compile cleanly. I still need to check other screens that call `ScreenContainer` before removing it. A screenshot or UI test should confirm four cards still render in the same order. It should also confirm each card still honours `fitBitmap` and that the two `ScreenContent` cards keep their distinct state.